The vertical split container's model is awkward to configure. It has a NONE style that does the same thing as a box with no color. Its divider margin has no default. Its style and background-color properties cannot coexist with chainable setters. It should behave like the horizontal split container's model.

Right now the model defaults `style` to `Style.NONE` and leaves `dividerHorizontalMarginRes` as a nullable `Int?` that starts out null. Every consumer then has to handle both cases. I'm dropping NONE and defaulting to BOX, and I'm documenting on the enum that BOX without a background color draws nothing. That way "no background" is one state, not two. The divider margin becomes a non-null `@DimenRes` defaulting to `R.dimen.spacing_10dp`, matching `dividerVerticalMarginRes` in the horizontal model. The Kotlin setters for `style` and `backgroundColor` get `@JvmName("assignStyle")` and `@JvmName("assignBackgroundColor")`. Without that, they would probably clash at the JVM level with fluent `setStyle`/`setBackgroundColor` functions that return the model. This is the same pattern the sibling models use.

Every reference to `Style.NONE`, and every null check on the divider margin, needs updating. I also need to confirm that the component really skips the background for BOX with `MNColor.EMPTY`. Tests should pin down the new defaults and that case.